The game code is full of casts that do nothing. Ball-release paths in Player2 (passes, shots, dunks and the special shot kinds) clear the ball carrier with Main.game.setBallCarrier((Player2) null). Other places cast byte constants, longs and interface types that already have the target type. These casts make the code harder to read and hide where a conversion actually matters. The wanted result is source without these redundant casts, where every remaining cast is meaningful. Compiled behaviour must stay exactly the same: the same carrier clearing, the same ball states, the same saved data.

Most ball-release routines in Player2 follow the same order. It sets the ball velocity and position on GameCanvas, clears the carrier with Main.game.setBallCarrier((Player2) null), and then sets a ball state such as 6 for a pass, 2 for a shot, or 9 for another shot kind; the routines that set state 10 or 12 set no velocity and set the position after the state. The cast on null only matters when overload resolution is ambiguous, for example if setBallCarrier had overloads taking different reference types. Here it looks like a single-signature method taking a Player2. So a bare null resolves to the same call, and the cast is only noise.

The cause is plain accumulation. The same pattern shows up in GameCanvas's own setBallCarrier calls, in case labels written as (byte) 1, in (long) beatInterval added to a long, in a (Controllable) cast on bgMusic, and in the (byte) literals in Main's opponentEnergyCap table. I will clean them all up together so the style is consistent and nobody copies the pattern again. I prefer removing the casts to wrapping them in a helper like clearBallCarrier(). A helper would add an API to fix a readability issue, and these call sites sit in carefully ordered sequences that should keep their exact shape.

The edge cases are compile-time. I need to confirm setBallCarrier has no overload that a bare null would make ambiguous; if one exists, the build will fail right away, which is easy to catch. For the byte table, every value must fit in a byte, and all of them are between 60 and 110. For data[1] = GameCanvas.userTeamId, userTeamId presumably is a byte already, otherwise dropping the cast will not compile. For bgMusic.getControl, the declared type of bgMusic must expose getControl directly. That is also why the Controllable import goes away. None of these casts changes a value at runtime, so the order of velocity, position, carrier and state updates stays as it is.

Testing is mostly that the project compiles cleanly. Beyond that, I will play a pass, a normal shot and a dunk and check that the carrier is cleared and the ball enters the expected state. I will also check that a saved settings record still loads the same team id.